The school-location capture screen misbehaves in several ways. Once Save is tapped, it hides for good even if the upload or the server save fails, so the trainee cannot retry. A retry re-sends photos that already uploaded. Deleted photos still get submitted. Low-accuracy fixes overwrite the saved coordinates. Nothing is shown when a network call fails. If location permission is granted after the map loads, no location ever arrives. Photos taken just after midnight are stamped hour 24. Save should stay available until the server accepts the record, and these failures should be fixed or reported to the user.

Right now `savecount` goes up as soon as a save passes the `accuracy < MapAccuracy` check, before any photo or record upload starts. The location callback shows Save only while `savecount == 0`. So a failed upload, a failed save call, or a non-"Success" result leaves the trainee with no Save button on this screen. The counter should mean "the server accepted the record". I will move the increment into the success branch of the save response, next to the code that already hides `btn_SaveLocationData` and shows `tv_PendingVerify`, and update the field's comment and the callback comment to match.

Once retries are possible, the photo loop in the upload task becomes a problem. It sends every photo from offset 0 and returns only the last photo's result, so an early failure can be masked by a later success. I will skip any photo whose `getLocationPhoto_IsSync()` is "true" and count it as transferred. I will also stop the loop at the first failed photo so the returned flag reflects that failure. I still need to check that the sync flag is actually set to "true" somewhere after a successful upload; otherwise the skip never triggers. A related gap: deleting a photo tile removes the file and the view, but the entry stays in `mImagesList`. I will remove entries whose `getLocationPhoto_FileName()` matches the deleted file's name, walking backwards so the indices stay valid.

In `sendFileResumable`, `localProgress` adds `globalProgress` instead of `bytesRead`, so it grows far too fast. When `dos.write` fails, the method returns without disconnecting, and `fis` is never closed on any path. I will add `bytesRead`, call `con.disconnect()` in both write-failure branches of both loops, and close `fis` in a `finally`. Separately, `onActivityResult` can pass a null bitmap into `getRoundedCornerBitmap`, so I will return early in that case. The timestamp uses `kk`, which gives hours 1–24; switching to `HH` gives 0–23, and I will correct the comment to match.

The location callback overwrites `latitude` and `longitude` on every fix, whatever its accuracy. I will only take coordinates when `getAccuracy() <= MapAccuracy`. The save check is strict (`<`), so a fix exactly at the threshold is stored but still rejected at save time. I will keep that in mind rather than quietly change the save rule. The rejection dialog currently prints `accuracyOnServer` even though the check is against `MapAccuracy`, so it should print `MapAccuracy`. Both `onFailure` handlers currently swallow the error; each should show a Toast with the message.

Permission is requested without waiting for the answer, and `onMapReady` only builds the API client if fine location is already granted. A user who grants permission after the map is ready therefore gets no fixes. I will override `onRequestPermissionsResult` and, for request code 1 with `mMap` set and `mGoogleApiClient` still null, build the client and enable the my-location layer. I need to confirm that `isPermissionGranted` really uses code 1. In `onDestroy` I will remove the fused-client callback and, if connected, remove updates from the API client and disconnect. I should also check that `mFusedLocationClient` is always initialised by that point.

Tests should cover these behaviours. A failed or non-"Success" save leaves Save visible, and a success hides it. A retry skips photos already marked synced and stops at the first upload failure. Deleting a tile removes its entry from `mImagesList`. Inaccurate fixes don't change the stored coordinates. A photo taken at 00:30 is stamped 00. Granting permission after the map is ready starts location delivery.